The manual breath-rate entry screen holds its range and default in fields named as if they were body heights, including a "default male height". These fields actually hold the breath-rate bounds (1 to 100) and the preset value (16). The names mislead anyone who reads or changes the screen. They look copied from a height picker. The constants should be named for breath rate, and the picker's range, default and stored value should stay exactly as they are.

Today the fragment keeps three public static ints, MIN_HEIGHT = 1, MAX_HEIGHT = 100 and DEFAULT_MALE_HEIGHT = 16. They are used in three places. initAdapter passes the bounds to NumberGalleryAdapter. It then preselects position DEFAULT_MALE_HEIGHT - MIN_HEIGHT, which is 15, the item labelled 16. The Enter handler adds MIN_HEIGHT to the selected position to get the rate it writes as "breathRate" with "type:hand;". Nothing about height or sex applies here. I'll rename the fields to MIN_RATE, MAX_RATE and DEFAULT_RATE, keep their values, and update those three uses. The oxygen hand-entry fragment has the same copied names, and I'm renaming it in step to MIN_OXYGEN, MAX_OXYGEN and DEFAULT_OXYGEN, plus its adapter's minValue/maxValue.

The fields are public static, so before renaming I need to search the project for any outside reference to BreathRateMeasureHandFragment.MIN_HEIGHT and the others. Otherwise the build breaks. I'm not making the fields final as part of this, although they probably should be, because that change is separate from naming. The behaviour must not change. A check should confirm that the gallery still opens on 16, that the first item is 1 and the last is 100, and that choosing an item stores its label value as breathRate. Those three uses must share MIN_RATE, so the offset from position to value stays consistent.